The memory-window callback methods carry misleading names: a cancel from the clean window is reported through onFinish, and a completed clean is reported through onCancel. Anyone reading or implementing the callback gets the meaning backwards. The callback names should say what actually happened.

Today both window services, the battery one and the memory one, call callback.onFinish() from onCancelClean and callback.onCancel() from their completion handlers (onCleanComplete and onMemoryRelease). The comments there even have to explain that the pairing is inverted. In BaseDeepCleanActivity, the onFinish implementation logs "onCancelClean", stops cleaning and opens SettingHelperActivity. The onCancel implementation logs "onMemoryRelease". So the behaviour is correct and only the names lie. I don't want to swap the bodies between the existing methods, because that risks changing behaviour. Renaming the callback methods to onCleanCancelled and onMemoryRelease keeps every body where it is and makes the names match the log text.

Because this is a binder callback, the callback interface definition (probably an AIDL file) has to be renamed too, and every other implementer or caller still needs a look. The comments in both services and in the activity's finish() need updating as well. A test should pin down that cancelling triggers onCleanCancelled, that completion triggers onMemoryRelease, and that a RemoteException still leads to exitApp.